The binding class for recharge_point_layout, and its sibling binding classes, implement an interface called a_2 and find their child views through b_2.a. Neither name says what it is for. Code that works with view bindings in general expects the standard AndroidX ViewBinding type, and these classes are not of that type. They should become ordinary AndroidX view bindings that use the library's usual child lookup. Binding behaviour must not change: the same required ids, the same view types, the same lookup order and the same errors when something is missing.

Today RechargePointLayoutBinding implements a_2. Its bind method walks ten required ids inside a labelled missingId block: con_balance, con_points, iv_money, iv_point, tv_first_deposit_tip, tv_money, tv_point, tv_point_get, tv_recharge and v_middle. For each id it calls b_2.a(rootView, id) and casts the result to the expected type, except v_middle, which is kept as a plain View. If a lookup returns null, the code breaks out to the missing-view error. PointLayoutBinding, FragmentHomeV4Binding and DialogFragmentBraleLiaV2GivePresentBinding follow the same pattern.

The problem is the dependency itself. The names of a_2 and b_2.a do not explain what they are. Any code that wants a general view binding has to know about this interface instead of androidx.viewbinding.ViewBinding. I will point each class at ViewBinding and route every lookup through ViewBindings.findChildViewById.

I considered keeping b_2 and having it forward to the library. That leaves an unclear indirection layer in every binding, so I am dropping it. I also considered calling rootView.findViewById directly. findChildViewById is the library helper for exactly this lookup, and its result probably matches what b_2.a returned, but I still need to check what b_2.a actually did. If it searched differently, for example by including or skipping the root, the replacement could change which view is found.

The cast semantics must stay exactly as they are. In this file each typed lookup keeps its explicit cast, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error, as the comment says. v_middle stays uncast, so any view class is accepted for it. The give-present dialog binding assigns straight to typed locals with no cast. findChildViewById is generic, so that form should compile, and a wrong type there would surface as a ClassCastException at the assignment. The lookup order and the break-on-first-null flow stay unchanged, so only the first missing id is reported.

Other work is needed alongside this. The remaining binding classes that still import a_2 or b_2 have to move in the same way. The build has to provide the androidx viewbinding artifact, which still needs a look. Each class's root accessor must satisfy ViewBinding's getRoot contract. If nothing else references a_2 and b_2 afterwards, they can probably go.

A test should cover four things. First, inflating recharge_point_layout and binding it succeeds and gives an instance of ViewBinding. Second, removing one required id makes bind throw and report the first missing id in field order. Third, giving a typed id the wrong view class throws a ClassCastException. Fourth, v_middle accepts any view type.